The job tests for the announcements screen end their waits too early. When opening the screen, and after a manual refresh, they only wait until the activity's own task count reaches zero. Tasks held by its fragments, and tasks started before, can still be running and spill into the next test, which makes results flaky. Each wait should last until the screen is fully quiet before the test asserts or moves on.

Right now `open` builds the AnnouncementsActivity and waits until `controller.get().numberOfTasks() == 0`. The refresh test adds an AnnouncementsTask and waits until `list.numberOfTasks() == 0`. Both checks count only the tasks the activity registered itself. Anything a fragment holds is missed. So is work that an earlier task handed off and that has not run yet. This means the asserts on titles can run against a half-loaded list, and leftovers can bleed into later tests.

Instead of adding fragment walking to each test, I'll call the shared `settle` helper from JobTestSupport, which the other job tests now use. It loops: it waits until the screens and their fragments hold no tasks, waits for started tasks, and repeats while any tasks remain. That handles the case where a finishing task starts another, such as the course task adding gradebook tasks. It needs the static import, and the `final` on the controller local is no longer required since no lambda captures it. `waitUntil` stays imported because other tests in the file may still use it. The asserts that matter are still three titles, including "Peer review on Friday", and they should now only run after everything has settled.